In the US Bank TANF outbound file, the cardholder name in the 230 record runs the middle initial straight into the last name (e.g. "J QSMITH"). We need a space between the middle initial and last name. Separately, the item writer isn't closed after writing, so output may not be flushed or released reliably.

When the 230 record is built, `fname` and `mname` are cut to at most one character and `lname` to at most 22. They are then joined as `fname + " " + mname + lname`, so the middle initial is glued to the surname. The fix is to put a single space before `lname` as well. One edge case: when there is no middle name, `mname` is empty and the result gets two spaces between the first initial and surname. Whether the bank format tolerates that, or whether the empty case should collapse, probably needs a check against the spec. A test should pin down the full-name output "F M LASTNAME" and the no-middle-name output.

In the write step, `writer.open(null)` is followed by `writeItems(records)`, and the writer is never closed. Buffered content may never be flushed, and the file handle stays open. I'll wrap `writeItems` in try/finally and close the writer there, so it is released even if the write throws. I'm not using a broader restructure because the writer's open/close contract is what's needed here. The record-count bookkeeping after the write stays as it is.